Two parameters in PackageHelper have confusing names: addIconShadow takes a misspelled radius called "radiu", and roundCorners takes a fill color called "closeIorColor". Rename both so the signatures read clearly to anyone calling or maintaining these bitmap helpers. Behavior must not change.

Right now addIconShadow(Bitmap, float radiu) forwards radiu straight to roundBitmapCorners, and roundCorners(Bitmap, float roundPixels, int closeIorColor) only uses closeIorColor for paint.setColor before drawing the rounded rect. "radiu" is just a typo for radius. What "closeIorColor" was meant to say is unclear, and all it does is set the mask fill color. So radius and color describe the parameters accurately. Parameter names in Java are not part of the signature callers bind to, so renaming them cannot break call sites.

Each parameter is used only once in its method body, so the only other edits are the forwarding call in addIconShadow and the setColor call in roundCorners. I still need to check that no Javadoc or comment elsewhere mentions the old names. Nothing new needs testing. Existing tests of the shadow and corner output should pass unchanged, which shows behavior is the same.